Several fields and accessors in the game code have names that hide what they mean, and the tests repeat them. The flag on Actor that marks a stone or creature as already collected is called onScreen. The vector of actors that drop down the stage is called downWheels. The survival-mode getters for the spawn interval and the number of spawns per trigger are called getNextMeterA and getNextMeterB. Rename these so the names say what they do, and update the tests so they read clearly and still compile.

In the jobs test, stone collection is checked by asserting stone.onScreen after the player moves onto the stone. The rock drop after scrollInterval frames is checked by reading s.stage.downWheels. The survival test checks that getNextMeterA starts at 200 and getNextMeterB at 0. It then raises difficulty until the values change, sets frameCounter to just before the interval, and expects as many falling actors as the spawn count. In GameScreen, checkCollisions sets the flag once an actor has paid or hurt, and allTargetsHit reads it. Nothing about visibility is involved, so onScreen misleads anyone who reads the code. The same goes for downWheels, which holds falling rocks rather than wheels, and for the two getters, which return the interval and the number of scrollStage calls on a trigger frame.

I am renaming the fields and methods themselves rather than adding comments that explain the old names. Comments would leave every call site just as misleading. Along with the test file, I need to update Actor (taken, and STATE_FALLING in place of STATE_DEAD), Scenery (fallingActors, lastCreatureIndex and the renamed tables), GameScreen's spawn loop and collision code, and SceneryTest. Any other reference to the old names also needs a look, because Java will not compile while one remains.

The tests should keep exactly the behaviour they pinned before. A collected stone is marked taken and adds value to coins and points to score. One falling actor appears after the scroll interval and its posY keeps increasing. In survival, the interval starts at 200 and the count at 0, the interval drops below 200 as obstacles grow, and the trigger frame adds exactly getSpawnCount falling actors.